The fragment that lays out the meditation grid has small readability problems. The span-size lookup casts an item to MeditationBean even though the adapter's list should already be typed. A local variable exists only to be passed once to addItemDecoration. The click handler names its Intent "mintent". None of this changes behaviour, but it makes the code harder to read. It should be tidied to match the cleanup going on in the neighbouring fragments.

In NewTabFragment the grid's span-size lookup fetches the item at the given position, casts it to MeditationBean, treats a null course id as 0, and lets an item with course id -1 fill the whole row. That cast is probably redundant, because the adapter's getItems() is probably already typed to MeditationBean. I still need to check its declared return type before dropping the cast. If it turns out to be a raw List, removing the cast would not compile. The SpaceItemDecoration4 built with a 24dp margin and 2 columns is stored in a local only to be added once, and only when the RecyclerView has no decoration yet. I can create it inline inside that same guard. The Intent in the click listener is named "mintent", which is unclear, so I'll call it intent.

Nothing here should change behaviour. The null and -1 handling stays as it is, and so do the decoration guard, the "data_id_key" extra and the target MeditationListActivity. I'm not adding tests for a pure cleanup. A quick check that -1 items still fill a full row and that tapping an item still opens the list with the right course id is enough.